Several activities, including the goods discussion screen, keep their NetworkChecker in a field called loginChecker, even though it only checks network connectivity and has nothing to do with login. A few places also pass a bare 0 as the Toast duration. Both make the code harder to read and easy to misunderstand. The field names should say what the objects really are, and toast durations should use the named Toast constant. Nothing the user sees should change.

In the goods discussion activity, onCreate creates the NetworkChecker and stores it in loginChecker. Both the first-page request and the load-more request call loginChecker.isNetworkAvailable() before they send a POST to requestUrl. On the load-more path, when the network is down, the code decrements currentPage and shows "请检查网络连接" with a duration of 0. The name loginChecker suggests an authentication check, but the trailing comment already calls it a network connection checker. The literal 0 only works because it happens to equal Toast.LENGTH_SHORT.

I'll rename the field to networkChecker everywhere it appears: the declaration, the assignment in onCreate and both availability checks. I'll replace the 0 with Toast.LENGTH_SHORT. I'll do the same rename in the sibling activities that copied this pattern, such as EvaluationGoods, GiftAreaActivity, AddressManageActivity and AddAddressActivity. Each keeps its NetworkChecker under that misleading name. While I'm in GiftAreaActivity, I'll also rename the Gson field httpClient to gson and the LoadingDialog pageTimer to loadingDialog. Renaming only fields is preferable to wrapping or subclassing anything, because behaviour stays identical and no public API moves. The initialisation order in onCreate must stay as it is, because readGoodsId has to run before initViews issues the first request.

The risk is a missed reference, and the compiler will catch that. Any reflection or string lookups on these field names still need a quick look, though that seems unlikely. No behaviour changes, so tests only need to confirm that a network failure still produces the same short toast and that currentPage still rolls back after a failed load-more.